The image-processing link breaks in two ways during a session. A large result, such as a big photo, does not arrive as one whole message, so it is parsed wrongly. And if the user pauses for a while with no messages on the link, the connection fails. Large results should arrive intact, and a quiet link should stay open while the session continues.

Right now ReceiveMessage reads raw bytes from the socket into a fixed 15000-byte buffer and treats each read() as one complete JSON message. It builds a String from that chunk and hands it to Gson as a DiasPythonBaseModel. TCP keeps no message boundaries, so a large payload gets split across several reads and each fragment fails to parse. Two small messages can also be merged into one read. The sender probably ends each JSON message with a newline, so I will read one line at a time with readLine on the BufferedReader that the connect code already builds as input. That gives whole messages no matter how large they are, and it makes the separate InputStream unnecessary. A bigger buffer would only move the limit, not remove it.

The other failure is the 90000 ms setSoTimeout. A pause longer than that makes the read throw, and the quiet link is treated as broken. I will set the timeout to 0 so that silence is not an error. Whether the link is alive is probably already judged by CommunicationSuccessful in the DiasMain timer, but I still need to confirm that. A test should send a PNG much larger than one read, wait longer than 90 seconds with no traffic, and check that the session records no result for the pause.